The test `storePageFallsBackToTheWebWithoutAStoreApp` in `ComputationTest` writes out `android.net.Uri` and `android.content.pm.ResolveInfo` with their full package names inline. The rest of the file uses imports, so these inline names are inconsistent and noisy. They should be imported and used by their simple names so the test reads cleanly.

The test builds a web `Intent` for the Play Store details page and a browser `ResolveInfo` for Robolectric's `checkActivities` shadow. Two types in it are written fully qualified: `android.net.Uri.parse(...)` and `android.content.pm.ResolveInfo`. The neighbouring `ActivityInfo` and `Intent` are imported normally, so these two are the odd ones out. I add imports for `android.content.pm.ResolveInfo` and `android.net.Uri`, placing them alphabetically among the existing `android.*` imports after `ActivityInfo` and before `Looper`. Then I switch the usages to the short names.

This is purely cosmetic, so the test's behaviour stays the same. I still need to check that no other class named `Uri` or `ResolveInfo` is already imported or declared in the file, since that would clash. I also need to check whether other fully qualified uses of these types elsewhere in the file should be shortened too, to stay consistent.